Closed editor screens never seem to be freed. The static lookup that lets a loaded photo find the sticker view to redraw keeps those views, and everything they hold, alive for the whole life of the process. When a screen goes away, its view and stickers should become collectable, while photo loads that finish on a view that is still alive keep redrawing it.

Today OWNERS is a static WeakHashMap from PhotoSticker to FreeStickerView. The key is weak, but the value is a strong reference to the view. That view holds the same sticker strongly through getStickers() and the pending map, so the key can always be reached from its own value and its entry is never cleared. Because the map is static, every FreeStickerView that ever had a photo sticker added stays reachable, and with it probably its context. The fix that keeps the existing map is to store a WeakReference to the view as the value. Then nothing in the map pins the view. Once the view is gone, the sticker becomes collectable and the WeakHashMap drops the entry by itself.

In addSticker I wrap `this` in a WeakReference. In onPhotoLoaded I need to handle two nulls: a missing entry, and a reference whose view has already been collected. In both cases the load simply does nothing, which is what the existing `view != null` check already does. A test should add a sticker, drop every strong reference to the view, force GC, and confirm that the view is collected and that onPhotoLoaded then returns without error. It should also confirm that a view still in use gets placePending and invalidate.